On every calculator screen, an elevation that falls between two band limits, such as 1.76 or -1.76, does not get a proper band, so the result is wrong. Such values should take the next band, on both the uphill and the downhill side.

The screens choose an elevation band by comparing the typed value against band limits. The bands are probably written as separate ranges with gaps between one upper limit and the next lower limit, so a value like 1.76 matches no band and falls through to some default. I want the bands to be contiguous: anything above one band's upper limit belongs to the next band. Rounding the input to the grid of limits would only hide the gaps and would move exact limit values, which must stay in the band they are in now. Negative elevations need the same treatment, and the same logic probably appears on each screen, so each one needs a look.

Tests should pin this down on every screen with 1.76 and -1.76. The calculate helpers on the other screens take elevation as a parameter, and existing cases keep their current values. On the head-wind screen, 1.76 should give "10.68 Pb" with power "+/- 226.76y", and -1.76 should give "10.92 Pb".